On the coupon/gift list pages, if the only reply so far is a server error, switching back to that tab does not refetch. The user is stuck until they pull to refresh. A server error should count as a reply, so returning to the page retries the load.

In MvpGiftParpareFragment, setUserVisibleHint refreshes only when the page becomes visible and isFristLoad is true. The list-response callbacks set that flag. ServerErrors deliberately leaves it alone, and its comment says so. So when lazyLoad's first request fails with a server error, isFristLoad stays false and showing the page again never refetches. I'll set isFristLoad = true at the top of ServerErrors. That matches the other error paths and makes every reply, including this one, enable the refresh on return. I'll also drop the comment in setUserVisibleHint that describes the old exception. I'm not moving the refresh logic into lazyLoad. A one-line flag fix keeps the existing lazy-load and visibility split intact.

The same gap exists in the cash coupon fragments: MvpCashParpareFragment, MvpCashUseFragment and MvpCashDoneFragment. Each needs the same line in ServerErrors, and the "every reply except ServerErrors" comments in MvpCashParpareFragment and MvpCashUseFragment need to change too. A test should check that after a server error as the only reply, becoming visible triggers one refresh.